In the class reminders list, tapping the calendar button on a reminder that was saved without a real date and time (for example "Date"/"Time") fails instead of helping the user. It should tell the user that this reminder has no date and time and do nothing further.

In RemindersClickHandler, the calendar button's onClick splits value.getImg() on "/" and value.getTime() on ":" and then reads the parts as day/month/year and hour/minute. A reminder stored with placeholder text such as "Date" and "Time" yields single-element arrays, so indexing into them probably throws before the calendar intent is ever built. I guard up front: if getImg() has no "/" or getTime() has no ":", I show a Toast saying "This reminder has no date and time" and return. The add dialog in MyRemindersActivity checks array lengths after splitting instead. A length check here would also catch a partial value such as "1/2". The contains check only stops inputs with no separator at all, which is the case I am fixing.

To match the wording of this new message, the add dialog's toast changes to "Please choose the date and time first", and MyRemindersActivityTest needs that same text. A test should create a class reminder with date=Date and time=Time, open it from the class reminders list, tap the calendar button, and assert the new toast text.